Callers of the chat interface can queue commands but have no way to throw away commands that are still waiting. After a disconnect or a cancelled flow, stale commands stay queued and may still go to the device. We need a public way to discard them. The interface also has to keep working with the current parser and reminder-saving APIs.

Right now `addCommands` hands commands to `commandManager.enqueue`, and nothing in the interface ever empties that queue. I'll add a small public method that delegates to `commandManager.clear()`. Callers then go through the facade rather than reaching into the manager. Calling it on an empty queue should do nothing. I still need to check whether `clear()` also cancels a command that is already in flight or only drops the pending ones, and then document whichever it does.

The collaborators have moved on, so two other calls need updating. In `sendCommand`, the parser is currently wiped with `clear()` before `COMMAND_PRE_SEND` is posted. The parser's entry point for that is probably `reset()` now, and the order must stay the same: reset first, then notify. For the reminder update, the UTC timestamp is set first, and then the result comes from `dataManager.updateReminder`. That should become `validateAndUpdateReminder`, and its result should be returned unchanged, so invalid reminders are reported back to the caller. Any other callers of the old parser and reminder methods still need a look.

Tests should cover three things:
- the queue is empty after clearing;
- the parser is reset before observers hear about the send;
- a stamped reminder passes through validation and its result comes back.